The relative date formatter that produces labels like 昨天, 前天, weekday names and period-of-day prefixes has confusing local naming. The array that holds the space-split pieces of the formatted date is called stringBuilder, which suggests a mutable builder rather than a split result. It also sits beside a real StringBuffer, so the method is hard to follow. The time-part variable gets a throwaway initial value, and the day labels are built with needless string concatenation. I want this cleaned up so the method reads plainly. The formatted output must stay exactly as it is.

The format method reads the calendar's hour of day and takes the text the parent has just written from start onward. It splits that text on spaces into an array currently named stringBuilder. Element 2 is the clock time, which gets prefixed with a period name. periodNames[0] is used when the hour is 12, and periodNames[hour / 6 + 1] otherwise. Element 1 is then extended with a space and that time part, and element 0 has element 1 appended to it. Which of these is written back into the buffer depends on whether the date is this year and how many days ago it is.

The problem is readability only. An array of split pieces named stringBuilder, next to a method parameter that really is a StringBuffer, makes every later index look like buffer manipulation. I'll rename it to parts, which says what it holds. The variable timePart is initialised to an empty string, but both branches of the hour check assign it, so I'll declare it without an initialiser. The compiler can then confirm that every path sets it. "昨天" + " " and "前天" + " " become single literals with the space inside. These are constant expressions, so the result is identical. I'm choosing renames over restructuring, such as replacing the in-place mutation of parts[1] and parts[0]. Restructuring would risk changing behaviour in a method whose index assumptions are delicate.

Edge cases to keep intact: noon still maps to periodNames[0]. The 3 and 4 day-ago cases still fall back to parts[1] when the weekday guard fails, for example on Sunday. Older-year dates still append parts[0]. The code still assumes the split yields at least three pieces. I'm not changing that, but it depends on the pattern the formatter is built with, which I should check. The renamed variable is local, so no callers need to change. I do need to update every reference inside the method, including the default branch and the not-this-year branch.

Tests should format fixed dates and compare the exact output: today at noon and at an afternoon hour, yesterday, two days ago, a weekday three or four days back, a Sunday in that range, and a date from a prior year. The expected strings should match what the current code produces.